The rider count view model no longer fits the rest of the driver app. It logs through a helper with unclear names (`a.a`, `a.c` from `o.a.a`) where the rest of the code uses Timber. It types the shift state as `ShiftStatus2`, not the `ShiftStatus` that the shift code publishes. It reads the rider count mode through `ViaDriverApp.config().cityConfig2`, not the config manager's city config. The class should use the same logging, shift status type and config access as its neighbours, so it builds and reads consistently. Rider counting must behave exactly as it does today.

Today the rider count view model does three things differently from the code around it. It logs through an object imported as `o.a.a`: `a.a` for trace messages such as "resetCounts" and "rider count restored from plan", and `a.c` for the "Update rider count failed…" messages. It stores the shift state as `ShiftStatus2?` and compares it against `ShiftStatus2.OFF`, `ON` and `DELAYED`. It fixes `riderCountMode` at construction from `ViaDriverApp.config().cityConfig2.features.ride.riderCountMode`. The neighbouring code has moved to `Timber`, to a `MutableLiveData<ShiftStatus>` in `ShiftManager`, and to `ViaDriverApp.getConfigManager().getCityConfig()`. This class has to follow so that it fits with them.

For logging I map by intent, since the helper's names are unclear. The `a.a` calls are plain progress traces, so they become `Timber.d`. The `a.c` calls report a rider count update that was dropped, so they become `Timber.e`. The message texts stay exactly as they are, including the interpolated `newPassengerCounts` in `onPassengersCountUpdateFromPlan`. Keeping the texts lets anyone searching logs for them still find them. I considered wrapping Timber in a local logger, but the other files call `Timber` directly, and a wrapper would only add another unclear layer.

For shift status I take the plain `ShiftStatus` from `via.driver.v2.shift`, next to the existing `ShiftStatusUiData` import, and keep the same constants. Three points must not change. `onShiftEnded` still resets counts and closes the counter with `SHIFT_END` only when the status is `OFF`. `onDoneTapped` still submits only for `ON` or `DELAYED`; for any other status, counts are not sent and pending diffs are dropped when the screen closes. A null status still matches neither branch. I need to check that `ShiftStatus` really has `OFF`, `ON` and `DELAYED` with the same meanings. I also need to check that whatever feeds `shiftStatus`, probably through `ShiftStatusUiData`, now carries that type.

For config I read the mode through `ViaDriverApp.getConfigManager().cityConfig`. I keep it a val evaluated once, so the documented rule stays true: later config changes are not picked up. I could read the mode lazily at each use, but that changes behaviour, and this task is about alignment, not semantics.

Other places probably still need a look. Any other reference to `ShiftStatus2` or `cityConfig2` in the project, and any remaining `o.a.a` imports, should be found and moved the same way, or the build will stay split. `PlanRepository`, `PassengerCounts` and the other plan imports stay as they are here. The `when` in the update path keeps its order and its rule: only the first missing field among shift id, location, vehicle id and stop id is logged, and the request is dropped without retry.

Tests should pin down the state rules, not the logging. With status `OFF`, `onShiftEnded` resets the submitted counts and closes the counter; with `ON` it does neither. `onDoneTapped` submits for `ON` and `DELAYED` and not for `OFF` or null. A missing shift id stops the request from reaching `sendPassengersCountRequest`. When the plan counts come back and are restored, the submitted counts take the plan's values.